The profile premium slider's click handler gets its navigation controller through an unclear helper, `androidx.biometric.p_2.f(fragment)`, which has nothing to do with biometrics. Navigation should come from the standard AndroidX Navigation lookup on the fragment so the code is readable and easier to maintain.

Today `PremiumSliderClickHandler` branches on `item.position == 0` with a non-null `kbfcFlavorConfig.documentUrl`. In that case it opens `DocumentViewerActivity`. Otherwise it calls `p_2.f(fragment).safeNavigate(ActionGlobalGoPremium(SubscriptionSourceView.NO_ARGUMENT))`. The only problem is how the controller is obtained. `p_2.f` is an unclear name in an unrelated package, and it hides what is really a plain NavController lookup from the fragment. I'll import `androidx.navigation.fragment.findNavController` and call `fragment.findNavController()` directly. The `safeNavigate` extension, the action and its argument stay as they are.

Sibling handlers such as `WardrobeItemClickHandler`, `WardrobeItemNavigator`, the settings actions and the pin actions use the same helper. They get the same swap, mapping `l()` to `navigateUp()` and `h(...)` to `navigate(...)`. A test should pin down two cases. Position 0 with a document URL opens the viewer. Any other item navigates to premium with `NO_ARGUMENT` through the fragment's NavController.